The add-account screen, which binds an Alipay account or a bank card, is wired through a contract named for passwords: PasswordContract with PasswordView and PasswordModel. Rename the contract and its view and model so they match the add-account feature. Readers then stop mistaking this flow for a password flow.

Today AddAccountActivity implements PasswordContract.PasswordView. AddAccountPresenter extends BasePresenter over PasswordModel and PasswordView. AddAccountModel implements PasswordContract.PasswordModel, whose methods are bindAccount and a bank-card binding call. Nothing in that contract is about passwords. The view exposes showMessage and finishBinding, and the model binds accounts. The name is simply wrong for what the contract holds. I am renaming the interface to AddAccountContract, with AddAccountView and AddAccountModel, and keeping the members unchanged, so behaviour stays the same.

The rename has to carry through every reference, or the build breaks. That means the activity's import and implements clause, the presenter's generics and constructor, the model, the AddAccountComponent builder's setModule, DaggerAddAccountComponent's providers, builder field and "must be set" message, and AddAccountPresenterFactory. The old password wording in the Javadocs should go too. One example is the comment on setModule that says the builder takes the password view. Other users of PasswordContract probably exist, and I still need to check them. A successful compile is the main test, plus a check that the activity still injects and binds.